In ActivitySummaryLoader, `createSummary` is hard to read. Its parameter has an unclear `$values` name and it copies the pair's halves into `dVal` and `eVal`. Nothing says which half becomes which field of the `AverageSummary`. Clearer names are wanted, with no change in behaviour.

Right now `createSummary` checks its `Pair` parameter for null and reads `getFirst()` and `getSecond()` into two `Object` locals. It casts both to `Float` and passes them to the `AverageSummary` constructor in that order. The logic is fine, but the dollar-prefixed parameter name is odd. `dVal` and `eVal` say nothing about what the values mean. I'll rename the parameter to `values` and the locals to `restingHeartRate` and `averageHeartRate`. Those names follow the order the constructor takes them in, which I should confirm against the `AverageSummary` declaration before settling on them. This matches the readability cleanup going on in neighbouring heart-rate code.

I'm keeping the string passed to `checkNotNullParameter` as "$values", so the null-check message stays the same. The casts, the argument order and the null handling are untouched. A null element still passes through as a null `Float`, and a non-`Float` element still fails on the cast. Renaming a Java parameter doesn't affect callers. A test should pin down that the first element lands as the resting value and the second as the average, and that a null pair still throws.